Activities check server responses against the bare numbers 200 and 2001, repeated in many screens. That is hard to read and error-prone to change. Every success and expired-login check should use one shared, named value, and the behaviour of each screen must stay the same.

In FindCarActivity the city list response only fills the picker when the code is 200 and shows the message toast otherwise. The buy_car/search.json response toasts the message and finishes on 200, opens LoginActivity on 2001, and toasts for anything else. The same literals recur across InfoActivity, FinanceActivity, SaleCarActivity, ReleaseCarActivity and other screens. A typo in any one of them would silently break that screen's handling. I'll compare against SUCCESS and TOKEN, which are probably provided through BaseActivity or something it inherits. I still need to confirm where they live and that they hold exactly 200 and 2001.

Defining local constants per activity would just move the duplication around, so shared names are the better route. The branches, their order and the else toasts stay untouched. The refactor is therefore only correct if the values match the old literals. A test should assert SUCCESS is 200 and TOKEN is 2001, and that a search response with code 2001 still routes to LoginActivity.